When the watch task runs without a terminal, for example in the background, under CI or with stdin redirected from nothing, its wait-for-ctrl+D loop spins forever on end-of-stream and burns a CPU core. It should keep watching quietly until the process is stopped, and say why.

Right now, after `context.start()`, the task loops on `System.in.read()` until it gets byte 4, the EOT from ctrl+D. End of stream returns -1, which never equals 4. So once stdin is closed, every `read()` returns -1 at once and the loop turns into a hot spin. The existing comment already admits this. Treating -1 as a signal to stop is wrong, because a detached watcher is supposed to keep running. What it needs is to block without busy-waiting.

Inside the loop, on -1, I log at info level that stdin is closed and call `Thread.currentThread().join()`. That parks the thread until it is interrupted or the process exits. An interrupt throws `InterruptedException`, and the existing `catch (Exception ex)` probably handles it. I still need to check that WatchTask has a `_logger` field, since one is being added to CompressTask. A test should feed an already-closed stdin and confirm the task blocks without spinning and logs the message once. A second test should confirm that byte 4 still ends the watch.